The review editor activity and many other UI classes still depend on the core `gr.vallarel.core.ApplicationLogger` to log events, while event logging is moving to a UI-layer abstraction. Switch these consumers to the new logger so they no longer depend on the core type directly, without changing their behavior.

`AbstractSkuReviewEditorActivity` gets `applicationLogger` field-injected as a `gr.vallarel.core.ApplicationLogger`, alongside `analyticsLogger`, which already comes from `app.ui`. The listing fragments, review fragments, login helpers, the variants modal, the cart thank-you screen and several adapters follow the same pattern. I want all of them to depend on `app.ui.EventLogger`. In each place I only change the import and the declared type. I keep the field name `applicationLogger` so that call sites and named parameters stay the same and the change remains a simple type swap.

For Hilt field injection, something has to provide `EventLogger`. I need to check that a binding exists in the relevant module, probably in place of or next to the `ApplicationLogger` one. I also need to check that the method names called on `applicationLogger` exist on `EventLogger` with matching signatures. Java callers like `ListingFragment.createSkuAdapter` pass the logger into constructors such as `SkuListingAdapter`, so those parameter types have to change too. The checks that matter are that the graph compiles and that injection succeeds at runtime. Events should still be logged as before.